BaseDialog keeps its own record of the top activity, and the activity tracker has to push updates into it. This gives two sources of truth that can drift apart. BaseDialog should take the top activity straight from the app's single activity tracker, so dialogs always attach to the activity the tracker reports.

Today BaseDialog holds a static WeakReference to an Activity, set through setTopActivity, and getTopActivity reads from that reference. ActivityTracker calls setTopActivity in onActivityResumed. In onActivityDestroyed it resets the reference to its own topActivity when the destroyed activity was the cached one. So the tracker already keeps the ordered list of live activities, and BaseDialog mirrors one slot of it. It only stays right if every lifecycle path remembers to push. The link also runs backwards, with the tracker importing a UI widget class.

I'll drop the cached reference and setTopActivity, and have getTopActivity ask ActivityTracker.getInstance() for its top activity. getInstance may return null, probably before the tracker is registered, so I return null in that case. That matches what the empty WeakReference gave before. Keeping the push model with a better reset in onActivityDestroyed would still leave two copies of the state. In ActivityTracker, both calls into BaseDialog and the BaseDialog import go away. I still need to check for any other callers of setTopActivity. A test should pin down that after one activity resumes and then another, getTopActivity returns the latest one. After that top activity is destroyed, it should return the tracker's new top activity, and null when no tracker instance exists.